The external login call reports its session-mismatch and request-building errors through raw numeric resource IDs. These break silently whenever the resource table is regenerated, so the wrong text or a crash could reach users. The error detail messages should be referenced by their named string resources instead.

In `ExternalLoginWebApiCall`, the `onResponse` check compares `mSessionId` and `mNonce` with the response. On a mismatch it calls `host.showErrorWithDetail` with `R.string.external_login_error_code_status` and the literal 2131886609. The `JSONException` catch does the same with 2131886632. Those literals only work while the generated IDs stay put. Any added or removed string can shift them, and then the detail points at an unrelated message. The first argument already uses an `R.string` name, so the fix is to use names for the detail too: `R.string.card_error_code_609` and `R.string.card_error_code_632`.

The same cleanup probably runs across the other web API calls and card processes that still hold literal IDs. Where those files lack the `R` import, they need it added. A test should trigger a session or nonce mismatch and a JSON failure, and check that the error detail resolves to those named resources. Otherwise the behaviour and the `OTHER_ERROR` result stay as they are.